The outline shape classes that extend FloatViewShape still read their geometry through Java-style calls: getArrowTip(), getBodyHeight(), getContentHeight(), getContentWidth(), getDirection(), setTotalHeight(), plus a separate anchorRect next to the anchorBounds constructor argument. This reads awkwardly in Kotlin and keeps two names for the anchor. All outline shapes, this left-tail bubble among them, should instead expose and use these values as ordinary Kotlin properties, with the anchor reached through one name. The computed arrow-tip positions and drawn outlines must not change.

Right now LeftTailBubbleOutline overrides getArrowTip() and returns a Point. Its x is anchorRect.left, with no shift, because the content block sits flush at x = 0. Its y is anchorRect.top minus getBodyHeight() minus dimenConfig.containerMarginBottom, truncated with toInt(). The path builder places its points with getContentHeight(), getContentWidth() and getDirection(). The same accessor style appears in QuoteBubbleOutline, ArrowShiftOutline, CornerTailOutline, SimpleRightOutline and RightStickerOutline, so I am changing the shared base contract and every subclass together. A subclass left on the old names would stop compiling once FloatViewShape offers properties.

I will make arrowTip an overriding property with a custom getter rather than an initialised value. The tip depends on bodyHeight, and CornerTailOutline overrides bodyHeight to return arrowHeight, which is only set after the constructor properties are assigned. A value fixed at construction could read it too early, and it would also go stale if the anchor or body height changed later. Keeping both the old function and the new property is not an option, because a Kotlin property arrowTip compiles to a getter named getArrowTip and the two would clash. I also switch from anchorRect to anchorBounds, the constructor parameter. I still need to check in the base class that anchorRect was just that same rect, so the numbers stay identical.

Tests should pin the arrow tip for each shape to its current value. For this class that means x equals anchorBounds.left and y is top minus bodyHeight minus containerMarginBottom, truncated with toInt(). The outline path points should also come out unchanged for a fixed dimenConfig. Other callers of getArrowTip() and setTotalHeight() elsewhere in the project still need to be found and updated.